When the system ends the app in the background and the user returns, the video detail page is rebuilt from its saved state and can end up with more than one player inside the video container. Restoring the page should leave exactly one player there, so playback and controls behave as they do on a fresh open.

The only change is a new test. The existing test in VideoDetailPlaybackTest builds VideoDetailActivity from an intent carrying EXTRA_TUTORIALS_ID and drives play and pause. No test covers the page being restored from saved state. The likely cause is that the activity adds its player view to ll_video_container on every creation. A player that is restored with the saved state, probably a fragment or a view added to the hierarchy, then sits next to the new one. I need to check how the activity builds the player before deciding where the guard belongs. Since no other code changes with this test, the activity is not yet changed to handle restore, and the test pins down the duplicate player.

The test should copy what the system does. It creates the page once, saves its state into a Bundle, then sets up a second instance of VideoDetailActivity from that Bundle with the same intent. It needs AppStart.sdks() first, and it waits with UiWaits until the page shows the tutorial title "五分钟通勤妆", so loading has finished. Then it asserts that the container has exactly one child. That count is the fact to pin down. It catches a duplicate player regardless of which code path added it.